On the notice-pay screen, three things go wrong. A broken avatar URL leaves the header image blank instead of showing the fallback. Sending a pay notice more than once resends members from earlier attempts. A failed request hides the spinner with no message.

Right now the avatar load chains `.into(pay_header)` and then calls `onLoadFailed(new Exception(), drawable)` on the returned target. That only pushes the drawable once, straight away. It is not tied to an actual load failure, and it can race with the real load. The fix is to hand the fallback to Glide's request builder with `.error(drawable)` before `into`, so Glide shows it only when loading fails.

In the send path, `list` is filled from `beanList` on every click but never emptied. It probably lives as a field, so a second tap sends duplicate uids. Clearing it before the loop fixes that. It is simpler than building a fresh local list, because the request probably reads this field. In the failure branch of the callback we only call `setLoadingViewGone()`. I'll also show `bundle.getString("message")` with ToastHelper. If that message can be null, the toast helper's handling of it still needs a look. A test should check that sending twice gives the same uid set each time, and that an error response shows the message.